The orders screen no longer builds or behaves like a normal fragment. Its view fields carry bare @BindView annotations with no view ids, and its lifecycle overrides and framework calls use short names such as C0, x0, o0, o1, K1, x(), z() and g1() that match nothing in the Fragment, FragmentTransaction or dialog builder APIs. The screen should again bind its views, restore and save the selected order filter on resume and pause, open the filter dialog, and hand over to login when needed, using the standard framework calls so the code is readable and maintainable.

Today the orders fragment declares recyclerView, tvFilterSelected, tvEmptyView and llFilterCell with @BindView but gives no id, so ButterKnife cannot know which views to bind. The overrides are named C0, x0, o0 and o1 and call super with the same names, and the body calls x(), z(), K1, g1(), q, a, C1 and, on a transaction, l and f. What these names mean is unclear from the names themselves. Reading them against their use, C0 reloads the saved filter from preferences and x0 writes it back, so they act as resume and pause. o0 releases searchMenu, which fits destroy-view. The base class and sibling fragments need the same renaming, so this class has to match whatever the shared base overrides.

I'll map each one to the real API by what the code does with it. The filter dialog is shown with a fragment manager and the "FilterDialog" tag, so K1( x(), ...) becomes show( getFragmentManager(), ... ). The login handover builds a transaction and swaps loginFragment into this fragment's container, which means beginTransaction, replace( getId(), ... ) and commit. Inside the dialog, the builder takes requireContext(), the title goes in with setTitle, the choice callback calls dismiss(), and the dialog is built with create(). The bindings get R.id.recycler, R.id.filterSelected, R.id.tv_empty_view and R.id.filterCell, which I still need to check against the layout. I don't want to wrap or alias the odd names, because they hide which lifecycle hook each method is meant to be.

o1 maps to setHasOptionsMenu. Its doc comment says it always passes true upward whatever it receives, and I'm keeping that behaviour unchanged. Its parameter is named menuVisible, which suggests it may really belong to a different Fragment method, so that override needs a separate look. The pause comment that mentions C0 must now refer to onResume.

There are some edge cases. onPause writes selectedFilter, which may be null, and the resume comment says null means no saved filter and is shown as the first label. That round trip has to keep working. The dialog still passes filters[which], the label text, to the listener, because toApiState expects labels rather than indexes.

A test should cover several things:
- the views bind to non-null instances;
- a filter chosen in the dialog is saved on pause and restored on resume;
- the dialog closes after a choice;
- the logged-out path replaces this fragment's container with LoginFragment.